Sequence fragmentation reports range and parsing failures through an exception type whose name, `d`, says nothing about what went wrong. Anyone calling the fragmenter's constructor or its range-list methods has to declare or catch this type, and the signatures read `throws d`, which is hard to understand and easy to mix up with the unrelated utility class of the same short name. Callers and maintainers should see a descriptive name, `RangeParsingException`, in these signatures. The numeric failure codes must keep their current meaning, so existing handling of the codes does not change.

Today `SequenceFragementer` throws `d` in six places. The constructor that takes `GenomeProbeParameters` turns any failure to open the proxy file or skip its header into `d(5)`. `getFragmentRangeFrmFile` throws `d(2)` when a range's gap is below 100 and `d(1)` when the start and end positions fail their check. It turns any other parsing error into `d(3)`. `getAnnotationRangeList` throws `d(4)` when the sequence has no "exon" or "gene" features, and `d(3)` for anything else. Both list methods catch `d` first and rethrow it unchanged, so a specific code is not swallowed by the generic `catch (Exception)` that maps to code 3.

The problem is only the name. The type is part of the public signatures, and it shares the short name `d` with `com.braderen.common.general.utility.d`. The same effort is already renaming that utility to `SequenceUtil` and renaming the exception `c` to `IllegalTagNameException` in `QueryManager`. I want this exception to follow the same pattern and read as what it is: a failure to parse or validate ranges, carrying an integer code.

I am renaming the type itself rather than adding a descriptive subclass or wrapping `d`. A subclass would keep `d` in play, and every `throws` clause would stay ambiguous. Wrapping would change what callers catch and break the rethrow-then-generic catch ordering. A plain rename keeps the int-code constructor and the control flow intact. The codes 1 through 5 keep their meaning and are thrown under exactly the same conditions.

Every site in this file has to change together: the import, the three `throws` clauses, every `new d(...)`, and both `catch (d ex)` blocks. The catch blocks matter most. If one were left on a stale type the file would not compile. If it were dropped, codes 1, 2 and 4 would be rewrapped as 3 by the `catch (Exception)` that follows. Callers elsewhere that declare or catch `d` need the same update, and I still need to search the project for them. The exception class itself also has to be renamed. Two comments in this file still mention `d(5)` and `d(4)`, and they could be touched up so they match.

Tests should pin down that behaviour is unchanged under the new name. A missing or unreadable proxy file should make the constructor throw `RangeParsingException` with code 5. A fragment file with a range whose gap is under 100 should yield code 2, not 3. A sequence with no exon or gene features should yield code 4 from `getAnnotationRangeList`. A malformed fragment file should yield code 3. I still need to check how the class exposes its code so the assertions can read it.